The class novelty ("班级新鲜事") presenter no longer lines up with the class novelty view contract. That contract now lists a fixed set of callbacks, and the presenter still calls methods the view does not declare, so this part of the app does not build.

The presenter should drive the view only through what the contract declares. Each case must still reach the matching screen state: teacher detail, cached or fresh homepage, refresh versus load-more results, empty and no-more-data, refresh and load-more failures, the refreshing indicator, and praise success and failure. This matters because the class page has to build and behave as before.

Today ClassNoveltyPresenter calls view methods by names that ClassNoveltyView does not declare. It calls showClassDetail for the banhaiClass detail and showClassHomepage for both the cached and the freshly fetched homepage. For the news list it calls showRefreshNews and showMoreNews for results, showNoMore when nothing comes back, and showRefreshError or showLoadMoreError on failure. The refreshing indicator comes from showRefreshing. Praise uses showPraiseResult, and on failure it calls showPraiseError after the toast. None of these names exists on the contract, which now extends IBaseView, so the presenter does not compile.

My plan is to point every call at the method the contract declares for the same case. The detail goes to showTeacherDetail. Both homepage paths go to showHomepage. The refresh and load-more results go to showRefreshedList and showMoreList, and both no-more branches go to showNoMoreData. The refreshing indicator becomes showLoading. A refresh failure goes to showError and a load-more failure to showAdError; the meaning of that second name is unclear to me, but it is the only other error callback the contract offers for this list. Praise success goes to updatePraise. I could add the old names back to the interface instead, but the contract is shared with the implementing fragment or activity, and the other presenters, such as InformationListPresenter, are being aligned to their own contracts in the same way. Keeping one vocabulary set by the view is cleaner than keeping two.

The praise failure path changes the most. The contract has no separate praise-error callback, so on failure the presenter shows only the toast with response.getResMsg(). The implementing view therefore cannot roll back any optimistic praise state through the presenter. I should check whether it currently relies on that callback and adjust it.

The branching logic itself must not move. The cached homepage is still used only when getDayStr() equals TimeUitl.formatDate of the current time; otherwise loadLastWeekReport runs. In the empty-result path, showEmpty is still reached only when noveltyModel.getBusinesses() is empty, and the other no-data branches go to showNoMoreData. On refresh the model is still replaced, and on load-more it is appended. In both cases only the processed new batch goes to the view. The indicator still shows only for refresh. The contract also declares showLastWeekError and onLoadStart, which probably belong to the last-week report or load-start paths outside these hunks; those need a look to make sure they call the declared names. The view implementation also has to implement the full interface.

A test should mock ClassNoveltyView and check each branch:
- A cached homepage for today yields showHomepage and no request.
- An empty refresh result with an empty model yields showEmpty.
- An empty result with existing items yields showNoMoreData.
- A refresh success passes only the new batch to showRefreshedList.
- A load-more success goes to showMoreList.
- Failures split between showError and showAdError by mode.
- showLoading fires only for refresh.
- A praise failure produces only the toast.